The order-list contract's names no longer describe what the calls do. Deleting an order goes through `fetchOrderStatus` and `cancelOrder`. Confirming receipt goes through `fetchOrderInfo`. Batch-adding order lines to the cart goes through `updateOrder` and `updateOrderStatus`. Marking a market message read goes through `fetchOrderSummary`, and on the model that method is called `deleteOrder`. The view callbacks are just as confused: a delete failure lands in `showReceiveError`, and error parameters that carry a response code are called `pageNo`.

Every presenter, model and view method should be named for the action it performs, with parameter names that match their real meaning. Today nobody can tell from the contract which request a screen is sending.

Behaviour must not change.

Reading the presenter, the contract's names have drifted away from what each call does. `fetchOrderStatus(userToken)` calls `model.cancelOrder`, and that calls `apiService.deleteOrder`. `fetchOrderInfo` calls `model.receiveOrder`, which hits `completeOrder`. `updateOrder` calls `model.updateOrderStatus`, which builds a `customerId`/`deviceNo`/`productCarts` body for `updateCartBatch`. `fetchOrderSummary` ends up in `model.deleteOrder(ssoId, version)`, which actually calls `updateMessageStatus`. The view side has the same problem. `fetchOrderStatus` reports its success through `showMessage` and its failure through `showReceiveError`. `fetchOrderInfo` reports failure through `showRefundError`. Every failure callback receives the response code, yet apart from `showError` the int parameter is named `pageNo`.

I want to rename rather than restructure, because the wiring itself works and the goal is readability with no behaviour change. On the presenter, the methods become `deleteOrder`, `completeOrder`, `addToCartBatch` and `markMessageRead`. On the model, they become `deleteOrder`, `updateCartBatch` and `markMessageRead`. `fetchBuyList` and `fetchBuyOrders` keep their names, but their parameters become `customerId`, `productKeyword`, `pageNo` and `pathId`, to match how the model forwards them to `searchOrders`.

In the view, I give each action its own success and error pair:
- delete goes to `showDeleteSuccess` and `showDeleteError`
- receive goes to `showReceiveSuccess` and `showReceiveError`
- add-to-cart goes to `showAddToCartSuccess` and `showAddToCartError`
- mark-read goes to `showMessageRead`

`showCancelError` stays as the failure path for `fetchOrderDetail`, with its int renamed to `code`. The Javadoc notes about the untyped `Object` argument and the lone int among strings stay, but they now refer to the new parameter names.

The risky part is the names that survive with a new meaning. `showDeleteSuccess` and `showReceiveError` already exist with the same `String` or `(int, String)` shapes. Because the shapes don't change, any implementer that keeps its old method body under the old name will still compile, but it will react to a different event. The old `showDeleteSuccess` body probably handled the message-read reply, and the old `showReceiveError` body handled delete failures. In every View implementer, `OrderDetailActivity` and probably an order-list screen, I have to move each body by its old meaning, not by its name. The same care applies to the model's `deleteOrder`, whose one-argument form replaces `cancelOrder` while the old two-argument form becomes `markMessageRead`.

Call sites need updating as well. `OrderDetailActivity` calls `fetchOrderSummary`, `fetchOrderInfo`, `fetchOrderStatus` and `updateOrder`. Other screens that use this presenter still need a look.

A test should pin down the routing with a mocked model and view:
- `deleteOrder` calls the model's `deleteOrder` and reports through `showDeleteSuccess` or `showDeleteError`.
- `completeOrder` calls `receiveOrder` and reports through `showReceiveSuccess` or `showReceiveError`.
- `addToCartBatch` passes `customerId`, `deviceNo` and `productCarts` through in that order to `updateCartBatch`.
- `markMessageRead` reaches the model's `markMessageRead`.
- `fetchBuyList` forwards its four arguments unchanged.